The phone-number authentication fragment still imports helpers such as createComposeView, addTo, clearAndAdd, getParcelableCompat and applyStatusBarStyling from their old package locations. Those helpers now live under new packages, so the fragment needs to point to the new locations to keep compiling alongside the rest of the codebase.

Right now AuthenticationPhoneNumberFragment pulls createComposeView from compose, addTo and clearAndAdd from disposables, getParcelableCompat from extensions, and applyStatusBarStyling from statusbar. The same helpers are being moved in other files too. The sibling authentication fragments, the splash and welcome scenes and the country selector switch to compose.fragment.createComposeView and ui.statusbar.applyStatusBarStyling. The disposable extensions end up under app.money and the parcelable helpers under app.animation. Those package names read oddly for what they hold, but they are where the symbols live, so I follow them rather than invent new locations.

Only import paths change here. The fragment's body and behaviour should stay exactly as they are, and call sites keep the same function names. Compiling the fragment is its own check. There is no runtime behaviour to pin with a test beyond confirming the screen still renders and its disposables still get cleared. I still need to look for other files that import from the old packages so none are left behind.